The order-navigation call in the active orders screen builds its transition options through an unclear class, `n_2`, using single-letter methods. The four enter/exit/pop animations for that navigation should be configured in a way readers and maintainers can recognize and trust, with the same animations applied as before.

Today the fragment imports `androidx.navigation.n_2` and, when navigating via `navigateToUri` to `FunctionScopes.ordersDestination`, chains `n_2.a_2()` with `.b`, `.c`, `.e`, `.f` and `.a()` over `NavTransitions.codeOne` through `codeFour`. Nobody can tell from those names which value becomes the enter, exit, pop-enter or pop-exit animation. The standard `NavOptions.Builder` expresses exactly this, so I switch to it with `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, finishing with `build()`. The other arguments to `navigateToUri` stay as they are.

The risk is the mapping. I'm assuming `b`/`c`/`e`/`f` meant enter, exit, pop-enter and pop-exit in that order, matching the codeOne–codeFour sequence, but I still need to confirm that. I also need to check that `navigateToUri` accepts a `NavOptions`, and look for other places that use `n_2`. A test should confirm that navigating to orders produces `NavOptions` whose four animation ids equal the matching `NavTransitions` codes.